The bookmarks screen test (J10) doesn't check what its name says. It opens the bookmarks screen the way the drawer opens it, but it only prints whether the empty view is visible. So a regression that hides the empty state would still pass, as long as the button click worked. The test should fail when the empty state isn't shown. It should also run against the same local catalogue server the other journey tests use, so it doesn't depend on whatever the environment happens to provide.

Right now emptyBookmarksOfferTheCatalogue binds the app services and builds BookmarksActivity with the REORDER_TO_FRONT flag, as the drawer does. It idles the main looper and then prints "EMPTY VISIBLE" with the visibility of android.R.id.empty. The real assertions only cover the empty button: it must be clickable, and the next started activity must be CatalogActivity. The printout is leftover debugging, and it never fails. I want to replace it with an assertEquals that checks android.R.id.empty is View.VISIBLE.

The new CatalogActivityTest and DatasheetFragmentTest both declare a CatalogServerRule as a JUnit @Rule. I'll add the same rule here so all the journey tests run against the same fake server. Then the bookmarks screen can't reach out somewhere unexpected when services are bound. This test doesn't call download, because it wants an empty bookmark list, and I'll keep it that way.

I'll also pull the intent construction and the Robolectric build/setup into a small private open(Context) helper. That keeps the drawer-style launch in one place for future bookmark tests, for example a non-empty case. The other two tests each keep their own copy of find. I won't try to share helpers across those files here.

Once this is in, the test should pin down three things: the empty view is visible after the looper idles, its button handles the click, and that click starts CatalogActivity. One thing still needs a look: whether bookmarks left by DatasheetFragmentTest can leak into this test. Robolectric normally resets the application between tests, but the singletons behind BookmarksHelper may not be reset.